The local IM cache layer is out of step with itself. The DAO accessors on `ImCache` carry names that do not match what they return. The conversation reader and the send path ask for conversation and sync-state data through accessors with the wrong names or the wrong call style, so the cache code does not line up and conversation lookups may hit the wrong DAO. I want each accessor named after the table it serves, used the same way from Kotlin and Java. Conversation, message and last-read lookups should then reach the right tables, and their current fallbacks when the cache is closed or a query fails should stay as they are.

Right now `ImCacheReader` checks `ImCache.isOpen()` as a function call. It fetches conversation rows through `readStateDao` for both `getVisibleList` and `getByConvId`, and it reads last-read data through `settingsDao.findByConvId`. On `ImCache`, the accessors are getter-style functions, some with names that do not match their return types. `getReadStateDao` returns a `ReadStateDao`, not the conversations DAO. `getProfileDao` returns the `SyncStateDao`. `getSyncDao` returns the `OutboxDao`. None of the accessors I am reworking is called `settingsDao`. `CacheSend` already writes `ImCache.isOpen` and `ImCache.messageDao` in property style, but Kotlin gives property syntax only to Java getters, not to Kotlin functions. So the callers and `ImCache` disagree, and conversation reads go through a read-state name.

I am turning the accessors into `@JvmStatic` vals named for what they return: `messageDao`, `conversationDao`, `syncStateDao`, `outboxDao`, a new `aliasDao` for `conv_alias`, and `isOpen`. I choose vals over keeping functions and fixing the Kotlin call sites. With vals, Kotlin callers read naturally, and Java callers such as `ImClient` still see `getConversationDao()` and `isOpen()` on the JVM. The reader then takes conversations from `conversationDao` and last-read values from `syncStateDao`. `CacheSend` makes the same switch, and its outbox read becomes `listAll()`. I still need to look for other users of `readStateDao`, `profileDao`, `syncDao`, `settingsDao` and `outboxDao.getAll` in files I am not touching.

None of the reader's behaviour should change. A closed cache or a thrown error still gives an empty list, 0L or null. `lastMsgAt` is still divided by 1000. A missing row still means a `clearedSeq` of 0 and c2c handling. Tests should pin down three things. First, a conversation inserted into the cache comes back from `listConversations`. Second, `getLastReadSeq` and `getLastReadTime` return the `sync_state` row's `synced_max_seq` and `synced_min_seq`. Third, every entry point returns its fallback before the cache is opened.